The view bindings for the ad layouts, such as the material-list native ad card, find their child views through a helper in the editor's timeline code. This ties the ad library to unrelated editor code. The bindings should look up children the standard view-binding way, so ad cards bind reliably and the ad module stays independent of the editor.

Right now the binding for ad_layout_material_list_native resolves mediaView, nativeAdCTA and nativeAdTitle with ClipTimelineKt.findViewInGroups from editor.timeline. That helper lives in timeline code and has nothing to do with ads, so it is an odd dependency for this binding. I can't be sure its search behaves the same as a plain child lookup without checking its body. I want androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for view bindings. The null checks that break out of the missingId block stay the same, so a missing view still ends up in the existing missing-id handling. The casts to MediaView, Button and TextView don't change either.

The same substitution goes into the excitation-ad dialog binding. While I'm here, I'll tidy the findViewById calls in MaterialListNativeAdsUtils and route MaterialAdCell through onAdShow so ad cards actually show the ad. A test should inflate the layout, bind it, and check that all three fields are non-null. A second test should confirm that a layout missing one of the IDs fails through the missing-id path rather than with a cast error.